In the second-center declaration builder, the link text for the value-added services dialog is held in a variable named `tizalis`. Its start and end offsets and its ClickableSpan (`declareTizalis`) are named after it too. The name is unclear and says nothing about what the text is, so anyone reading or changing the span setup has to trace back to the string resource to see which phrase gets the link. Rename these so they say plainly that they are the value-added services link. Behaviour must not change.

In the non-default branch, the code loads three string resources: `declare_center_cn_part9` as a format template, `declare_center_cn_part7` as the bold phrase, and `declare_center_cn_part3` as the link text. It formats them with `Locale.ENGLISH` into `declarationText`. It then builds a SpannableStringBuilder, colors and bolds the bold phrase, and finds the link text with `indexOf`. On that range it sets a ClickableSpan that opens the value-added services dialog, guarded by `doubleClick(getClass().getName())`, plus a foreground color span and a title typeface span. The link text variable is called `tizalis`, the range is `tizalisStart`/`tizalisEnd`, and the span is `declareTizalis`. The name is unclear and does not match the comments, which call it the link text that opens the value-added services dialog.

The fix is a pure rename inside this block. `tizalis` becomes `valueAddedLinkText`, the offsets become `valueAddedLinkStart` and `valueAddedLinkEnd`, and the span becomes `valueAddedLinkSpan`. I could rename the resource key `declare_center_cn_part3` as well, but that touches resource files and maybe other callers. The key follows a numbered part scheme shared with part7 and part9, so I leave it alone. I also considered pulling the link setup into a helper method, but that goes beyond renaming and would mix a structural change into what should be an easy review.

One edge case looks like a behaviour risk but is not. The ClickableSpan's debounce key is `getClass().getName()`, and that is the compiler-assigned name of the anonymous class, not the local variable. Renaming the variable cannot change the key. The anonymous class's position in the file stays the same, so its generated name should stay the same too. The `indexOf` lookup, the span flags (`SPAN_EXCLUSIVE_EXCLUSIVE`) and the order of the `setSpan` calls all stay as they are. So the existing behaviour is kept, including what happens if `indexOf` misses and returns -1.

Nothing else needs changing as long as these locals stay inside this branch. I still need to search the class to confirm `tizalis` is not used anywhere else, for example in the other branch of the if. The variables are method locals, so no other file can depend on them, and the `declareTizalis` span is only passed to `setSpan` in this block.

For testing, no new behaviour needs pinning down, but a check of the built spannable is worth having. With a known set of string resources, the ClickableSpan, the color span and the typeface span should all cover exactly the link text's range inside `declarationText`. The bold and style spans should cover the bold phrase. Tapping the link should still open the value-added services dialog once, with a quick second tap dropped by the debounce. Compiling and running that check before and after the rename confirms the change is only cosmetic.